On the start screen with no profile, accepting the offered terms still leaves one of them pending. The next fetch offers it again, so the user is asked a second time. Once accepted there, nothing should be offered again for that device.

Today the test accepts both offered terms through `onClickAcceptTerms("splash", offered.get(0), offered.get(1), null)` and sees the view go to "map". It then fetches again and expects exactly one term back, of the same type as `offered.get(1)`. That expectation locks in the bug: with a null profile, only part of the acceptance is stored for the device, so the second term keeps coming back. The fix belongs in the acceptance path for the profile-less case, which probably sits in the backend or repository code that records device acceptance. I should make that path store both terms instead of adding a special case in the presenter.

Once that is fixed, the test has to change too. An empty fetch result does not come back as a plain empty list here. It goes through the code's "no terms" route, which sets the failure flag. So the test should check that `failed[0]` is still false after the accept and before the second fetch. It should then check that the second fetch returns an empty list and that `failed[0]` is now true. The doc comment needs rewording to match the new behaviour.